The update check that compares the store's version name with the app's own is hard to follow and partly misdocumented. Its variable names don't say which array belongs to the store and which to the installed app, and it indexes through a counter that never changes. Its comment on the third (patch) part says a store patch only counts when the local name has none, but the check also reports an update when both names have a patch and the store's is higher. I want the check to read clearly and its comments to match what it does, with no change in which version pairs report an update.

The check splits `currentVersion` (the store's name) into `vals1` and `BuildConfig.VERSION_NAME` into `vals2`. It starts `ret` as false and compares major, then minor, then patch, indexing with `i`, `i + 1` and `i + 2`, where `i` stays 0. If the majors are equal and the store has a second part but the app does not, it reports an update. If the minors are equal, it reports one when both have a third part and the store's is larger, or when the store has a third part and the app has none. A part that is not a plain integer makes `Integer.parseInt` throw, and the surrounding try catches it, so no update is reported. At the end, `listener.updateAvailable()` fires only when `ret` is true and a listener is set.

Nothing in this logic is wrong as far as I can tell, but it is hard to read. `vals1` and `vals2` force the reader to track which side is the store, `i` looks like a loop counter but is always 0, and `ret` says nothing about what it means. The comment above the patch comparison is also wrong: it claims the store's third part counts only when the local name lacks one, while the first branch right below it handles the both-have-three case. That comment invites someone to "fix" the code into matching it.

I'll rename the arrays to `storeParts` and `appParts`, the flag to `updateAvailable`, drop `i` and use literal indices 0, 1 and 2. I'll rewrite the comment so it says "5.4.1" beats both "5.4.0" and "5.4", while "5.4" does not beat "5.4.0". I'll also leave the nested structure alone. A loop over the parts, or a shared comparator, would look tidier, but it could easily shift the asymmetric rules about missing parts, such as a missing store part never counting. Keeping the branches as they are makes it easy to check that behaviour is unchanged. The other comments, including the one about equal majors with a missing second part, stay as they are. Nothing outside this block should need to change, since the names are local.

Tests should fix the current behaviour so the rename cannot shift it. Store "5.4.1" against app "5.4.0" and against "5.4" should notify. Store "5.4" against "5.4.0" should not, and equal names should not. A higher store major or minor should notify, and a lower one should not even if its later parts are higher. A non-numeric part such as "5.4-beta" should not notify and should not crash. Parts past the third are ignored. A null listener must not be called.